This verse player fragment, like its sibling verse fragments, extends an unclear base class, b.m.b.m, and hooks into the lifecycle through one-letter methods such as S, A0, z, s0, k and k0. It even sets a flag N by hand instead of calling the parent. Nobody can tell which callback is which, IDE help is useless, and the fragments are cut off from the standard AndroidX fragment library. The wanted outcome: the fragment is a normal AndroidX Fragment with its usual, readable lifecycle and helper calls, and its behaviour does not change.

Right now the class extends b.m.b.m and overrides S(LayoutInflater, ViewGroup, Bundle). That method inflates chapter_verses_fragment and returns the root view, so it acts as the view-creation callback. It starts by calling A0(true). It reads the orientation and the player colours through z(), which returns something with getConfiguration() and getColor(), so it behaves like the fragment's resources. It gets SharedPreferences from s0(). In the play button's click handler it passes k() both to isNetworkAvailable and to MediaPlayer.create. Finally, it overrides k0(), which assigns N = true and then cancels the auto-play timer and stops playback. The comment in the completion listener also refers to "stopping through k0".

The problem is readability and interoperability, not a wrong result. Each of these names has a clear standard counterpart, given how it is used. S is onCreateView. A0(true) sits where setHasOptionsMenu(true) belongs. z() is getResources(). s0() must return a non-null context, so it matches requireContext(). k() is used as a plain, possibly null context, so it matches getContext(). k0 is the pause callback, and setting N by hand imitates the "super was called" bookkeeping. I want the class to extend androidx.fragment.app.Fragment and use those names directly.

For k0 I call super.onPause() rather than carrying over the N assignment. Writing to an internal field of the parent only makes sense against that unclear base class. The proper call lets the framework do its own bookkeeping and avoids a missing-super failure. For k() I deliberately keep the nullable getContext() and do not switch to requireContext(). A click can, in principle, arrive after the fragment has detached. Throwing there would be a behaviour change I don't want to mix into a rename. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be cleaner. But it is a one-to-one swap for z().getColor, so I keep it and leave modernising for later. The same goes for setHasOptionsMenu.

Some edge cases need care. The orientation is still read twice, once before the play label lookup and once before choosing the verse text, and I leave both. The night-mode branch and the fallback to back_4 for background values outside 1 to 3 stay as they are. The completion listener still increments MainActivity.selectedItem only on natural completion. I update its comment so it points at onPause instead of k0.

This is one of a family of fragments. ChapterVerseFragment14, VerseFragment14 and ChapterVersesFragment181 get the same treatment. So do comments in them that mention "the instance that last ran S", which should name onCreateView instead. Beyond the parts I'm touching, I still need to look for any other overrides or calls in this file that use short inherited names, since each would break once the base class changes. I also need to confirm the build pulls in the AndroidX fragment artifact. And I should search the project for any remaining references to b.m.b.m, so nothing still compiles against it.

A test should check these things. The fragment inflates and sets currentFragmentName to "TodayVerseFragment". The background and player colour follow the Background and IsNightMode preferences, including the fallback. Pausing the fragment cancels the timer and stops audio without advancing selectedItem, and it raises no super-not-called exception. Tapping play without a network and with no active playback does nothing, and with a network it creates the player from the fixed audio URL.